The price holder for the product pager has four `@BindView` fields with no view IDs, so ButterKnife cannot bind them. The price, currency icon, price container and exchange hint are never bound. Each binding should name its layout ID so the holder compiles and the price row shows correctly.

`ProductPagerPriceHolder` declares `mTvProductPrice`, `mIvCurrency`, `mRlPrice` and `mExchangeHint` with a bare `@BindView`. `@BindView` needs a resource ID, so these fields have nothing to resolve against. The holder also does not import the app's `R` class, so it cannot refer to any IDs yet. Other holders and fragments in the project have the same bare annotation, so I'll fix them the same way, one annotation at a time.

I'll import `com.netease.meixue.R` and give each field its ID: `tv_product_price`, `iv_currency`, `rl_price` and `exchange_hint`. Those names follow the field names, but I still need to check them against the layout this holder inflates. A wrong ID would either fail to compile or bind the wrong view. The protected no-arg constructor stays as it is. A useful test inflates the holder's layout, binds it, and checks that all four fields are non-null and of the declared types.